Some casts in the welcome weight screen and the weight data callback do nothing: Java already converts those values to the needed type. They clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly, without changing what the weight field shows or which fragment opens.

In WelcomeWeightFragment, the weight field is pre-filled with the stored weight rounded down to two decimals. In kilograms it uses MainService.userSettings.userInfoWeight directly. Otherwise it first converts with AppUtils.kilogramsToPounds. Each product is explicitly cast to double before it goes to Math.floor. Math.floor only takes a double, and any numeric primitive product widens to double on its own. So the cast has no effect whether userInfoWeight is a float or a double. Dropping it keeps the same value, so String.valueOf produces the same text. The distanceUnit == 0 branch and the divide by 100 stay as they are.

The same kind of cleanup applies in WeightDataCallback. WeightFragment.class.newInstance() is already typed as WeightFragment, which probably extends Fragment, so the (Fragment) cast is redundant. The try/catch and early return stay unchanged. A check should confirm that both files still compile and that the weight field shows the same text in both unit settings.